The stop handler in StudyCastConnection copies the DebugLog singleton into a local variable and logs through that copy. This adds an unneeded indirection and differs from how logging is written elsewhere in the app. As part of a wider Kotlin tidy-up, the handler should call the logger directly. Behaviour must not change: the same messages, the same threshold for posting, and the same early return.

Right now onApplicationStop assigns DebugLog to a local named debugLog. It then routes every call through it: the lifecycle_Stop line, the elapsed-seconds line, the logWithContext call before addTime, and the final onStop line. DebugLog is a Kotlin object, so the local is only another reference to the same singleton and adds nothing. The sibling worker does something similar by importing DebugLog under the alias ErrorLogger. I am cleaning that up as well, along with other redundant locals and casts, so DebugLog is called by its own name throughout.

I will only replace the receiver of those four calls. Their order and arguments stay the same. The first log still concatenates the startedAt property, because the local startedAt is declared after it. The early return on a null start time, the truncating division by 1000, the seconds > 10.0 check and the addTime(seconds.toInt(), true) call are also unchanged. Because nothing should behave differently, a test should pin down three things: a stop without a start posts nothing, a session of 10 seconds posts nothing, and a session of 11 seconds or more posts once with the truncated value.